The DIY pages test and the DIY test each carry their own copy of two bits of setup. One is bringing the emulated phone online with the content server and granting the maker's storage permissions. The other is tapping a title in the settings strip and waiting for the pager's smooth scroll to settle. The copies have already drifted in form, and every new page test would add another. Both test classes should share one definition of each step, so a fix to the setup or to the pager-settling trick lands everywhere at once.

Right now DiyPagesTest's @Before calls TestDevice.providers, online and contentServer and then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and "android.permission.READ_MEDIA_IMAGES". DiyTest's @Before does the same. The height test then finds the TextView reading "Height" inside discreteScrollView and clicks its parent. It idles two seconds, calls computeScroll on the viewpager by hand to stand in for the next frame's draw, idles one more second, and checks getCurrentItem. DiyTest does the same four steps for "Blur", just without keeping the pager. The duplication is the whole problem. The computeScroll step in particular is subtle, and it should live in one place with its comment.

I'll put both helpers as package-private statics on DiyTest, since that class already holds shared statics like idle and onScreen that DiyPagesTest uses. device(Application) takes the app, because each test class owns its own instance; DiyTest's own @Before just delegates to it. title(DiyActivity, String) does the click, wait and computeScroll, and returns the ViewPager, so the height test can assert the current item in one line and the Blur caller can ignore the result. I'm not making a separate base class. A shared superclass would tie the two test classes' lifecycles together for no real gain, and static helpers match the existing style.

After this, DiyPagesTest no longer needs the Manifest, TextView or ViewPager imports, so those go. Behavior must stay identical: the same permissions, the same idle timings, the same assertion that the Height page becomes item 1. The existing tests are the check here. The height assertions on key_height_seekBar and the Blur seekbar flow should pass unchanged.